QuanWebView keeps its bridge object and its page view in two protected fields whose names, flagTwo and stringSlot25, say nothing about what they hold. The Javadoc comments have to explain them, and subclasses that reach these fields read as noise. The fields should carry names that match their roles, the JavaScript bridge and the view the page fills. Every use in the class should follow, and how the view behaves during setup and teardown must stay exactly as it is.

QuanWebView holds two protected fields. One is a JsBridge stored as flagTwo. It is filled from createJsBridge() during setup, registered with addJavascriptObject, given onCreate, and on destroy given onDestroy before it is cleared. The other is a View stored as stringSlot25, and it gets the BaseWebView whether that view is found among the children or built lazily in getWebView(). Both names are unclear, and I can't see what they would ever have meant. Only the Javadoc tells a reader what they are, so I'll rename them to jsBridge and pageView, which match the existing comments.

This is a rename only. I'll keep the types, the protected visibility and every assignment and null check as they are. In particular, the destroy path still calls onDestroy and removeJavascriptObject(null) before it nulls the bridge. I'm not adding getters or changing access, because that would widen the change past its purpose.

Because the fields are protected, subclasses or other classes in the same package may refer to the old names. I need to search the project and update every such reference, or the build will fail. No behaviour should change, so the existing tests should pass as they are. If anything needs pinning down, it's that jsBridge is set after setup with a bridge-creating subclass and is null after destroy, and that pageView is the same object getWebView() returns.